Verifying a freshly written ZIP archive can go wrong when it builds the list of entry names to compare against what was requested. The list seems to start as a copy of the archive's file header objects before the names are appended, so it probably ends up with the headers and then the names. What's wanted is a list that holds only one name per entry, so the check reflects what is actually in the archive. The progress counter, size-capped input stream, job host and size-limit error wrapper also have unclear names that should say what each one does.

In the verification step, the code first compares `fileHeaders.size()` against `list.size()` and throws `ArchiveVerificationFailed` when the counts differ. It then builds `arrayList` with `new ArrayList(CollectionUtils.toList(fileHeaders))` and appends `getFileName()` for every header. Elsewhere the same helper is described as making the list "start as a copy" of its input. So the name list probably begins with every `FileHeader` and then gets each name added, doubling its length and mixing types. Any later comparison against the requested entry names can't be trusted. I want the list to begin empty and be pre-sized from the header count. I'll use `CollectionUtils3.sizeOrDefault`, which from its use here appears to provide a capacity rather than contents, to match the fallback-creation path that gets the same fix. I still need to read what that helper returns for an input that isn't a collection.

The other edits are renames so each type says what it does. The per-run counter becomes `ByteCounter`. The stream wrapper that takes the source stream, entry path, the two limits `j` and `j2`, and that counter becomes `SizeLimitedInputStream`. The job whose `callback` receives `ArchiveJobProgress` becomes `ExecutableTask`, which matches how the writer now casts `FunctionAdapter.arg`. The wrapper that `toCreationError` unwraps becomes `SizeLimitException`, and its field `error` becomes `sizeLimit`. I'm renaming rather than adding adapters, because adapters would leave two names for one concept.

`toCreationError` still walks the cause chain. It returns the wrapped value on the first `SizeLimitException` it finds, and returns the cause itself when the cause is already `ArchiveError.SizeLimitExceeded`. The order of those checks must not change. Cancellation through `booleanTaskSupplier`, the progress event with phase `CREATING`, and the choice between a password-protected and a plain `ZipFile` all stay as they are.

Every caller, and the definitions of the renamed types, need updating together, including `ArchiveWriter2` and the task classes. Tests should cover three things. First, verifying an archive with N entries builds a name list of exactly N strings and passes. Second, a count mismatch still throws with its message. Third, a stream that goes over its limit still comes back out of `toCreationError` as `SizeLimitExceeded`, even when it is wrapped several levels deep.